The home-screen SQBrandViewHolder, like its sibling view holders, reaches the data binding helper and the BaseViewHolder base class through unclear single-letter members (g.a, a, b). It should use the libraries' named API so it is readable and compiles against them.

Today the constructor obtains its binding with g.a(a) after inflating item_home_sq_brand. bindBrand calls super.b(brand), and b(Object) is overridden to cast to Brand and forward to bindBrand. Those names tell a reader nothing. They probably do not match the public API of BaseViewHolder or the data binding library, which offer itemView, setData and DataBindingUtil.bind.

I'll switch the import to DataBindingUtil, bind from itemView, and rename both the override and the super call to setData. The override and the super call have to move together. If only one is renamed, the method stops overriding, and the adapter's calls would probably skip bindBrand entirely. Keeping @Override makes the compiler catch any mismatch. The same rename is needed in every other holder, including y() becoming getContext() where it appears. The cast to Brand stays, so a wrong item type still throws ClassCastException. A test should check that calling setData with a Brand ends with that brand set on the binding.